In the product results list, tapping a product sometimes opens its details without the right merchant. This mostly happens for products that arrive on later pages. Favourite changes made elsewhere also do not show up on the matching list item. On top of that, the favourite listener stays attached after the fragment's view is gone. Product details should always get the merchant that was delivered with the product, and favourite toggles should show up at once.

Right now the click handler looks up the merchant with `merchants?.firstOrNull { it.id == product.merchantId }`. Here `merchants` is the list from whichever response the handler closed over. The adapter is probably built along with the first response, so products loaded by later pages look in an older page's merchants. The lookup then finds nothing, and `openProductDetails` receives null. I'll keep a fragment-level `listedMerchants` list and append each response's merchants to it. The click handler will search that list with `lastOrNull`, so if a merchant id shows up again on a later page, the most recent data wins. I prefer this over rebuilding the click lambda on every page because it keeps the adapter setup untouched.

The favourite event listener finds the item's position and calls `notifyItemChanged` when `isFavorite` differs from the event. It never writes the new value to the item, though, so the rebind draws the old state. I'll set `isFavorite` before notifying. The listener is only removed in `onDestroy`, which lets it fire against a destroyed view. I'll also remove it in `onDestroyView`. It then gets removed twice, so I still need to confirm that `remove()` can safely be called again. Tests should check that a page-2 product opens with its page-2 merchant, and that a favourite event both flips the item's flag and triggers a rebind.